The app's startup code no longer compiles against the current utility and performance-monitor helpers. The version-name parser, the cold-launch readiness check and the px-to-dp density conversion are all called in forms those helpers no longer accept. Startup should build again and behave exactly as before: the same build-number parsing, the same cold-launch timing, and the same screen-size calculation.

In AppInitializer2, the build number is taken from the part of currentVersionName after the last separator. That part is only parsed when it is non-empty and all digits, and it goes through IntParser.toInt. The cold-launch timestamps are wrapped in PerfMonitor.isColdLaunchReady(). This covers mainInitStartTime and mainInitEndTime around initMainProcess, plus the check in recordColdLaunch. Both call shapes no longer match the helpers. The integer parser is now reached as IntParser.parseInt, and cold-launch readiness is exposed as a Kotlin property, coldLaunchReady, instead of a getter-style call. I'm only renaming the call sites. The digits-only guard, the lastIndexOf >= 0 check and the main-process condition all stay as they are, so behaviour should not move.

The same helper change reaches ResumeConfigTask. There DensityUtils.px2dp now takes a Float, so the integer width and realHeight (heightPixels plus the status bar height) have to be converted with toFloat before the call. The dimension margin is already a Float. I'd rather fix the callers than add overloads back, which would keep two APIs alive. Other callers of toInt, isColdLaunchReady and px2dp probably exist elsewhere and still need a look. A test should pin down that a version name ending in a numeric suffix yields that number, and that the timestamps are set only when cold launch is ready.